In FileDownloadHandler, the filename-from-URL logic keeps the 150-character limit in a local variable named `length2`. The name says nothing about what the value means, so the truncation code is harder to read than it should be. The variable should carry a name that says it is the maximum filename length. Behaviour must not change.

The code takes the last path segment of `url`, the text after the final "/". If that segment is longer than the limit and contains a "?" at an index above zero, it drops the query string. If the result is still too long, it keeps only the last `length2` characters. The comment right above already explains this as a 150-character rule. The name `length2` hides that meaning, and it suggests there is a first length somewhere, which there is not. I'll rename it to `maxLength` at the declaration and at all three uses.

I'm only renaming, not pulling the value out into a class constant. That keeps the change confined to this one local scope. The value 150, the `>` comparisons and the `startIndex > 0` check all stay exactly as they are. Any existing tests should pass unchanged. A test would pin that a 151-character segment with a query loses the query, that a segment starting with "?" is left whole, and that an overlong segment ends up as exactly its last 150 characters.